The application class exposes the logged-in user through a getter named `getUser_2`. The name is unclear and suggests there is a second or alternate user. Callers across the app should read the stored user through an accessor whose name plainly says it returns the current user. This keeps login, token refresh and profile code readable.

`PaomianfanApp.getUser_2` returns the cached user, or reads it from storage when the field is null, and it returns null when nothing is stored. In SplashActivity, the refresh path calls it twice to get the refresh token and unionid. After a successful refresh it calls it again to update the access and refresh tokens before passing the user back through `setUser`. The "_2" suffix gives no hint that this is the one and only current-user accessor. I'm renaming the method to `getCurrentUser` and keeping its body as it is. I'm not adding a wrapper under the old name, because two names for the same lookup would only keep the confusion alive.

This is a rename only, so every call site has to move with it. That includes SplashActivity, DialogUtils, SettingActivity, ModifyInfoActivity, Utils.isSelf, MyAttentionListFragment, the static helpers in PaomianfanApp itself, and the VoteActivityTest instrumentation test. Other callers probably exist too. A project-wide search for `getUser_2` should come back empty afterwards, and the build will catch any I miss. No behaviour changes, so the existing tests pinning login state and the stale-token case should pass once their calls are renamed.